The marker-writing methods in this class don't reliably produce the files they are meant to produce. The birth-year markers format the current year with the week-based pattern, so around New Year the year can be off by one from the calendar year. None of the file writers is ever closed, so appended text may never reach disk. On API 28 and above, the process-name markers fetch the name and then discard it, so no file is written there at all. Each marker should hold the correct calendar-year value or process name on every supported release.

Each writeBirthYearMarker method builds a SimpleDateFormat with "YYYY", parses the result, subtracts a fixed offset such as 1915, 7707 or 477, appends "-01-01", and writes that plus the offset as a suffix. "YYYY" is the week-based year. An existing comment in writeBirthYearMarkerFirst already warns that it can be one more or one less than the calendar year in the first or last days of a year. The intent is clearly the calendar year, so the pattern should be "yyyy". Once that is done, the warning comment no longer applies and should go.

The second problem affects every write in the class. Each method creates a FileWriter, calls append, and then leaves the method without close or flush. FileWriter buffers its encoded output, so the short strings written here can stay in the buffer and never reach the file. The file is opened and truncated, but it may end up empty. The screen-size markers and the stringBuilder markers with suffixes like 7485, 4964 and 4052 have the same shape. The fix is the same for all of them: close the writer once the append succeeds.

The third problem is in writeProcessMarkerFirst, Second and Third. On API 28 and above (VERSION_CODES.P), each calls Application.getProcessName() and ignores the result. Only older releases read the process name and write it to a file. Newer releases should do the equivalent write. On those releases I'll keep the returned name and write it, plus the same suffix the older branch uses ("560", "2261", "9345"), to /sdcard/pid_560.txt, pid_2261.txt and pid_9345.txt. As elsewhere in the class, this happens only if the file already exists. The javadoc on writeProcessMarkerFirst says only older releases reach the write, so it needs to be cut back.

For closing, I'm adding an explicit close() right after append inside the existing try. This matches how the surrounding code is written and keeps each method's structure the same. Try-with-resources is the cleaner form. Its advantage is that it also closes the writer when append itself throws. The explicit call only runs on the success path. That is a real limitation, and it's worth revisiting if these methods get reworked. For now, the important part is that the successful path flushes and releases the file.

Edge cases: several birth-year offsets (7707, 8265, 3133) are larger than any current year, so the leading number stays negative. That is existing behaviour, and I'm not changing it. Integer.valueOf on the formatted year can still throw NumberFormatException, which the IOException catch won't handle. Switching to "yyyy" doesn't change that. The same "YYYY" pattern, the unclosed writers and the discarded process name show up in sibling classes. Those other classes need the same treatment, so I'll look through the rest of the project for the same pattern.

A test should pin down three things. First, the year used comes from the calendar: with a clock set to a day in late December that falls in the next week-year, the written prefix should use the calendar year minus the offset. Because the code calls new Date() directly, this probably needs a controllable clock or a refactor to inject the date. Second, after each method returns, the existing target file contains exactly the expected text, not an empty file. Third, on API 28 and above, the process-name methods write the name plus suffix when the file exists and create nothing when it doesn't.